The bar graph screen's chart setup uses misspelled local list names: systolicListt, diastolicListxt and pulseListt. These typos make the code harder to read and search, and they fit poorly with the naming cleanups under way in the records, line graph, adapter and database code. Please give these lists clear, consistent names that match the chart they sit beside. What each chart displays must not change.

In the bar graph setup, each chart gets its own BarData through setData: systolicdata, diastolicdata and pulsedata. Alongside each one, the code builds an ArrayList of IBarDataSet under a misspelled name, wraps it in a second BarData (systolic_data, diastolic_data, pulse_data) and sets a 0.1f bar width on it. The comments already note that these second objects are never attached to a chart. The diastolic and pulse lists also hold systolicSet instead of their own set. The only problem I am fixing here is naming. The typos add nothing, and "xt" in diastolicListxt looks like a stray suffix with no clear meaning.

I will rename the three lists to systolicList, diastolicList and pulseList and update every place that uses them: the add call and the BarData constructor argument for each. A plain rename changes nothing at runtime. Each chart still receives the same data object it receives now. The unattached BarData objects, and the lists that hold systolicSet, are a separate behavioural question that deserves its own look. Mixing a fix for them into a naming cleanup would make both harder to review.

The new names must not collide with anything else in the same scope. I need to check the rest of the method for existing variables called systolicList, diastolicList or pulseList before renaming. No other file needs to change for this. A test, or a manual check of the screen, should confirm that the systolic, diastolic and pulse charts show the same bars, descriptions and widths as before the rename.